Several fields on the base sprite class have names that mislead readers. The int field called subType is not a subtype at all: every caller uses it as a per-state timer that gets loaded with a duration (often an animation's frame count) and is decremented each tick until it expires. In the same way, the SpriteSet field called stage holds the sprite's animation set, not a stage, and flags holds the base action value. Please rename these so that the code in the moving-sprite hit and defeat logic, the hero AI and the monster states reads correctly. Behaviour must stay exactly the same.

In the moving-sprite damage and defeat handling, every write to subType is a duration. When the sprite gets hit it is set to 3 or 5, to 20 while a fade is requested, or to a frame count such as this.stage.getFrameCount(12) or SpriteSet.getSet(0).getFrameCount(69). GameScene.setTextOffset(this.subType << 1) and GameScene.startFlash(this.subType, 16711680) also read it as a length. On the reading side, Hero's AI tick decrements it once per call and checks subType <= 0, and Monster's states 11, 17 and 18 decrement it before timerExpired(). The existing comments even have to explain that "subType doubles as a countdown", which shows how badly the name fits.

The fix is to rename the field to countdown and to rename stage to spriteSet, because it is a SpriteSet passed into the Sprite constructor and its offset tables and frame counts are read from it. flags becomes baseAction, since it stores the value that gets passed to setAction. These are pure renames. No values, conditions or call order change. Within this file, the frame counts that come from this.stage.getFrameCount(...) will come from this.spriteSet.getFrameCount(...), and the SpriteSet.getSet(...) lookups stay as they are.

I could instead add a countdown accessor and leave the field alone, or add comments at each use site. But the field is public and is touched directly in many classes. An accessor would leave two names for one thing, and comments are what made this hard to read in the first place. A straight rename of the field, the constructor parameter and every reference keeps the diff mechanical and easy to review.

Because subType and flags are public, anything outside the sprite hierarchy that reads them will also need updating. That probably includes scene or loader code, so I will search the whole project rather than rely on the compiler alone. Comments that mention subType must also be reworded: the javadoc on engage(), the note about the text offset being twice the value, and the note that the value receives the length of animation 12. Otherwise they will point at a name that no longer exists. I also need to check for any local variables or parameters already called countdown or spriteSet that would shadow the field and quietly change meaning inside a method. Hero and Monster keep their own fields, such as cooldown and state, and those need to stay distinct.

One edge worth keeping in mind is the pit-death path. There the duration comes from SpriteSet.getSet(26) rather than the sprite's own set, and that must not be "corrected" to spriteSet during the rename. The same goes for the hero paths that use set 0, where the frame count comes from getSet(0) and not from the sprite's own set. The odd cast of this to Hero inside the projectile branch is out of scope, so I leave it untouched.

For tests, since behaviour must be identical, I want tests that pin down the timers. When a non-boss projectile kind is defeated with a fade requested, its countdown should be 20 and its animation 33. A hero reacting with positive health should get the frame count of animation 58 from set 0. In Monster state 17, removal should happen on the call where the countdown reaches zero. A compile of the whole project will catch any stale references, and these tests guard against accidental logic edits.